On a socket page opened for a smart switch, the "many time" timer button stays visible until the first load hides it. A tap in that window is not covered by any test. We want a test proving that such a tap brings up the error dialog with a clear message, instead of doing nothing or crashing.

The socket page starts with the timer icon, velravik_socket_many_time_iv, visible. It hides that icon for switch-type devices only after the first load completes, so a user can reach the timer on a "smart_switch" before it disappears. Tapping it then routes into the smart-socket function for a device that function does not serve. The wanted behaviour is that the page shows an ErrorDialog carrying the underlying message rather than failing silently. The existing tests in this class cover switch on/off state but not this early-tap path, so I am adding a test alongside them.

I reuse the existing helpers: device() registers "sw1" as a smart_switch, and open() launches the activity. I click the icon immediately, without waiting for the load, because that is the whole point of the test. The dialog appears asynchronously, so I poll with StandIns.await until ShadowDialog's latest dialog is an ErrorDialog. I then check that velravik_error_tv reads exactly "SmartSocketFunc does not serve device sw1". That pins both that the error is surfaced and that its wording names the device. The test needs an import of ErrorDialog.